When the app targets Android 12 (API 31) or higher, tapping "download" for an account transactions CSV crashes. The crash comes when the download-complete notification is built. Creating a PendingIntent there now requires an explicit mutability flag. The download notification should work again on new Android versions.

In AccountDetailsFragment, after the CSV is written, the code builds an ACTION_VIEW intent for the file's URI with the "text/csv" type and read-URI permission. It wraps that intent with PendingIntent.getActivity, passing 0 as the flags, and attaches the result to a notification on the "Accounts" channel. From API 31 onward, the platform throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the download path fails once the target SDK is raised.

This notification only opens a fixed file, and nothing fills in or changes the intent later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE is not needed. That flag only exists from API 23, so the minSdk still needs checking, or a version guard may be required. The same flags-of-0 pattern appears in the other download notifications (filtered results CSV, loan and credit PDFs, e-statements), and I'm fixing all of them together. A test should build the notification on API 31 or higher without an exception and check that tapping it still opens the file.